In the TAKE_SELFIE intent handling, the local variable holding the camera-facing setting is called `cameraId`. It is really a facing value, and it gets compared against the front camera's ID. The name should say what the value is, so readers stop assuming it is a camera ID. Behaviour must not change.

When the `motorola.camera.intent.action.TAKE_SELFIE` action arrives, the handler reads `getCameraFacingSetting().getValue().intValue()` into a local named `cameraId`. It then checks whether `getFrontCameraId()` equals that value. If it does, a take-picture event is created at once. Otherwise the camera switches first and the capture is queued behind it. The source is a facing setting, not an ID lookup, so the name misleads. Someone reading only the comparison would assume a real camera ID is being matched.

I am renaming the local to `facing` and leaving the comparison and branches exactly as they are. This is part of a wider naming cleanup that also touches the exposure and toast components. Whether a facing value should be compared to a camera ID at all is worth a separate look, but that question is beyond a rename. No test needs to change beyond confirming the selfie path still takes or queues the picture the same way.